The wallpaper service's shared settings have names that say nothing about what they control. "visible" actually means clock mode, "animate" means showing the image, "scaleX" is the ball/heart style, and so on. That makes the engine and renderer hard to read and easy to break. The settings should be named after the preferences they hold, with no change in behaviour.

Right now the engine loads preference values into statics with unrelated names. "clock_mode" goes into visible, "go_up" into showTime, and the "sytle" string into scaleX. The renderer then branches on animate, scaleY and showTime, so a reader has to trace each one back to its preference key. The instance fields have the same problem. running really records the GoToIo choice, bottomBitmap holds logo.png, and themeManager is simply the CountdownRenderer. I'm renaming each to match its meaning: clockMode, useImage, goUp, style, bgColor, goToIo, logoBitmap and renderer.

This is a pure rename, so the default values stay as they are (false, true, 1, false, 1, 1, true). Every reference has to move with it: the engine's applySettings and preference loading, the renderer's drawing and digit logic, the resetStatics helper, and the tests that read these fields. Comments that say "visible" or "while running" need rewording too. The existing tests should still pass once their field names are updated, which shows the behaviour is unchanged.